The home fragment's "make money" entry still opens its page through the old web-router entry point. The bridge now has a single device-side helper for opening web pages. This entry should use that helper so the page opens the same way as the bridge's other pages.

Right now, when makeMoneyUrl is non-empty, NewHomeFragment builds an ApiRequest.WebViewOptions with the url and hands it to WebRouter.openWebView. The click report and the RZoneHttpClient post run after the if block, so they fire whether or not a page opens. The bridge is being reorganised: BridgeCore now provides the context and the web activity class, and JsApi relies on BridgeHelper for app and system info. Opening a WebView belongs with those device-side calls, so I'm moving this call to BridgeHelper.openWebView with the same context and options. The other option would be to keep WebRouter as a thin wrapper. That would leave two entry points for the same action.

This is a one-line swap plus the import. I still need to confirm that BridgeHelper.openWebView takes a Context and WebViewOptions. I also need to search for any other callers of WebRouter before it can go. A test should pin down two things: a non-empty url launches the resolved web activity, and an empty url launches nothing but still reports the click.